The "not implemented" result code -120 is written as a bare number all over the MPLAB communication layer. The Ethernet, USB and serial tools use it, and so do the service providers, the provider interface defaults and the remote access classes. Nothing in the code says what -120 means. A typo in any one place would go unnoticed, and some callers compare return values against -120 to decide whether to disconnect, so a mismatch would quietly change behaviour. All uses of this code should refer to one named definition. The numeric value that callers see must not change.

Today the Ethernet tool returns a literal -120 in several places. ClaimInterface returns it when the device is open. The default branches of the write and read pipe-type switches set resultCode to it. When pipeType matches none of the handled branches, the write and read worker paths assign it to actual. RestartDevice also starts resultCode at -120. The rest of the codebase follows the same pattern. The USB tool, the PM5 Ethernet tool and access class, the serial tool's interface and cancel stubs, the socket provider's GetToolState, the default methods in MPLABCommServiceProviderInterface, and MPLABCommProvider's ReleaseAbstractTool, rescanNetwork and cancelDeviceDiscovery all do it. The USB service providers, local and remote, check whether disconnectOnRemove(0) returns -120 and call Disconnect if so. That check is where drift matters most. If one side changed the number and the other did not, unplug handling would silently skip the explicit Disconnect.

I plan to use a single constant, MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED, equal to -120, and replace every "not implemented" literal with it. I could instead add a local static in each class, but that keeps the duplication and the comparison sites still would not share a source. A full enum of result codes would be a much bigger change to every int-returning API. Other literals such as -109 (device not open), -114, -157 and -166 stay as they are for now. I am limiting this change to -120 to keep it mechanical. Comments that mention "-120" still describe the value correctly, so they can stay.

The main risk is changing the value by mistake, so the constant has to be exactly -120. I also need to confirm that MPLABCommConstants is reachable from every package that uses it, or imported there. A simple test should assert that the constant equals -120. It should also check that an open Ethernet tool's ClaimInterface and the serial tool's ClaimInterface return it. Unplug handling still needs a look to confirm that a tool whose disconnectOnRemove returns the constant still gets Disconnect called.